The back key ignores open popups. If a popup is showing, such as the cross-promotion banner that appears when the app resumes or the pause popup in a level, pressing back skips it and runs the screen's own back action. On the main menu that means going straight to the exit screen while the banner is still up. Back should first close whichever popup is on top and leave the screen where it is. A second press, once nothing is showing, should do the screen's usual back action.

Today BaseScreen installs an input listener whose key handler returns false for anything except keycode 4. For keycode 4 it calls onBackPressed unconditionally and returns true. Popups live on the screen's stage, but the listener never consults them, so a visible popup is bypassed. That is the whole cause: the back key is routed to the screen, never to the popup layer.

The fix belongs in that one listener rather than in each screen's onBackPressed. Otherwise every screen would have to learn about popups, and any screen that forgot would regress. I'll have PopupManager.closeTop report whether it actually closed a shown popup, and fall through to onBackPressed only when it returns false. The listener still returns true for back either way, and I'll update the class doc to match. I still need to check that closeTop picks the topmost shown popup and restores whatever it disabled on the way in. In the level, the game group's Touchable is disabled while paused and must be enabled again after a back press, just as a tap on close would leave it. Every other keycode stays unhandled.

Tests should pin both layers. In the level screen test, open the pause popup, send keyDown(4), and assert the popup is hidden and the game is touchable again. In the cross-promotion test, trigger the resume banner with a pause and resume, and consume its show event so later tests don't read it. The first back should remove promo/banner while the current screen is still MainMenuScreen. The second back should reach ExitScreen.